When the sticky-headers grid view is detached from its window, the wrapping adapter stays registered as an observer on the user's adapter. That leaks the view through the adapter, and it also goes on reacting to data changes while off screen. The grid should stop observing when detached and, on reattach, pick observation back up with up-to-date rows.

Right now the inner headers adapter registers its DataSetObserver on the delegate in its constructor. It only unregisters in release(), and release() unregisters without checking anything. Nothing ties either call to the view's window lifecycle. So a grid that gets detached, for example in a fragment whose view is destroyed while the adapter lives on, keeps being referenced by the delegate. Tying this to onDetachedFromWindow and onAttachedToWindow is the natural fix, since a view can be detached and reattached repeatedly while keeping the same adapter.

That means release() must be safe to call more than once, and reattaching must re-register. I'll track a registered flag. release() unregisters only when the flag is set. A new attach() registers only when it is not set, so the first attach after construction doesn't double-register. Because changes may have happened while detached, attach() has to call rebuild() and then notifyDataSetChanged() so the grid's kinds and indexes match the delegate. Both lifecycle hooks null-check headersAdapter. Other callers of release(), probably setAdapter, still need a look to confirm they fit the flag. A test should detach, change the delegate's data, then reattach, and check the observer is unregistered during detach, registered once after reattach, and that the positions are rebuilt.